SwitchView puts the bodies of two callbacks inside inline lambdas. One is the click handler that flips the checked state. The other is the deferred runnable that places the thumb once the track has a width. Sibling classes are being reworked so that such callback bodies live in named static methods that take their captured values as parameters. SwitchView should follow the same pattern so listener logic can be found and reused the same way everywhere. Click and deferred-layout behaviour must stay exactly as it is.

Today the constructor registers a debounced click listener whose lambda calls setChecked(!mCheck). When applyThumbPosition runs while ivTrack still has zero width, it builds a runnable. That runnable clears pendingLayoutRunnable and then sets ivThumb's translationX. For the checked case the value is the track width minus the thumb width minus space. For the unchecked case it is space. The runnable reads the widths at run time because targetX was computed while the track width was still 0. The runnable is stored in pendingLayoutRunnable, posted, and applyThumbPosition returns early. I want both bodies moved into public static methods on SwitchView that take the SwitchView instance explicitly, plus the view or the check flag. The lambdas then only forward to those methods. This matches how the other components handle it, with companion @JvmStatic helpers taking their captured values as parameters. I'm not changing the semantics at all.

The details that must survive are these. The widths still have to be read when the posted runnable runs, not when it is created. The runnable must still null out pendingLayoutRunnable before moving the thumb, so whatever cancels it elsewhere keeps seeing a consistent field. The click must keep going through setChecked so the listener is notified and the thumb animates. The static helpers reach private fields, which is fine because they sit in the same class. A test should check that one click toggles the checked state and notifies the listener once. It should also check that calling applyThumbPosition before layout leaves the thumb at the right end or at space after the post runs, with pendingLayoutRunnable cleared.